The shared path-building helper class used by our icon views has names that say nothing: the class is `a_2`, and its methods are single letters such as `z`, `p`, `c`, `x` and `l`. In the icon views that call them, you cannot tell whether a call adds or subtracts an offset, or whether it computes an x or a y coordinate. This makes every shape hard to review or adjust. The class and its methods need names that describe what they do, and every call site should use them. The drawn output must not change.

The decorative shape view builds its paths through long chains of calls into the helper class, always by fully qualified name. There are two five-argument forms, `z` and `p`, which take innerWidth, a fraction, a centerY, the path and an x. I think they append a line to x at centerY minus or plus innerWidth times the fraction. I infer the sign from how the neighbouring helpers are named, such as `DrawHelper.moveToMulSub` and `PathHelper.lineToMulAdd`, and from the shapes being symmetric about centerY. In the flower-shaped method, `c` and `x` take an angle, a radius and an origin and return a double. They are almost certainly the x and y of a point on a circle around that origin. Another view also calls `l` with a canvas, path, paint and a "#" string. The comment there says it fills the current shape before the colour switch.

The problem is that a reader has to open the helper to learn which letter is the subtracting form and which is the adding one. Nothing at the call site tells them. In this file, the diamond and star outlines switch between the two forms across dozens of calls. A swapped letter would mirror a vertex vertically and be very hard to spot.

My plan is to rename the class to SharedHelpers and give the methods names that follow the pattern the project already uses. `z` becomes lineToMulSub and `p` becomes lineToMulAdd, which match `moveToMulSub` and `PathHelper.lineToMulAdd`. `c` and `x` become circleX and circleY, and `l` becomes drawAndStartColor. I could wrap the old names in thin aliases, or add a new class that delegates to them. But that leaves two spellings of the same operation, and the cryptic one can still be used. A plain rename across all callers is cleaner. It is purely mechanical, so every argument order and value stays as it is.

In this file I keep the fully qualified references rather than adding an import. The file already uses them that way, and keeping them keeps the change to the method names alone. Other views import the class, so their import lines change along with their calls. The helper class itself, and every other caller across the project, also needs the rename. I still need to search for any remaining `a_2` references, including reflection or ProGuard keep rules that might name the class by string. The mapping has to be applied consistently everywhere: `z` always becomes the subtracting form and `p` always becomes the adding one. One slip would quietly distort a shape, because the compiler cannot catch it. The package stays `com.google.android.gms.internal.measurement`, and I am not moving the class in this change.

There are two edge cases worth noting. First, the flower method writes into the angle, radius and spare point fields at each step. The rename must leave those assignments exactly as they are, because the comments say the fields hold the last computed point after the method. Second, the inline casts from double to float around circleX and circleY stay the same.

A test should pin down the geometry rather than the names. For each affected view, I would render a fixed size to a bitmap, or capture the path bounds and a sample of points, and compare the result against a baseline. The test should cover both a subtracting call and an adding call, so that a swapped mapping fails. It should also check that the flower path still starts at angle 360 and ends there on the small inner radius.